The spot-saving view model still updates its observable fields through an unclearly named `j(...)` call and looks up error text through `getStringById`. Other view models in the app are moving to the standard LiveData setter and the shared `getString` helper, and this file should follow, so the code is readable and builds against the current base class. The name checks, error messages, save-button state and spot count must behave exactly as they do now. Only how the values are set and how strings are read should change.

The view model already has its behaviour pinned down. `init` sets `emptyState`, calls `refreshDefaultName` (which turns `saveEnabled` on), then publishes the spot count. `validateName` rejects names longer than 10 characters with `save_err_02_tip`. Otherwise it runs the character-class regex and uses `save_err_03_tip` when that fails, where a literal `|` also passes. A null name produces an empty error string. Then `validState` and `saveEnabled` both follow whether the name is null or empty. `saveSpots` writes `MY_SPOT_LIST` and republishes the count. The problem is only the vocabulary. `spotCount`, `nameError` and `saveEnabled` are updated through `j(...)`, whose meaning is unclear from its name. Strings come through `getStringById`, while neighbouring view models such as the alarm settings one now call `getString`.

I'm switching the `j` calls to `setValue` rather than `postValue`. These calls run on the main thread and callers probably rely on the value being visible at once. For example, `init` should leave `saveEnabled` true immediately after `refreshDefaultName`, and `validateName` sets the error and the enabled flag together. Posting would defer delivery and could reorder them. The `.set(...)` calls on `emptyState`, `validState` and `defaultName` are a different helper. I'll leave them alone. `appContext.getString` for the default name stays as it is.

Other callers of `j` and `getStringById` across the project still need a look, since the rename has to be complete for the build. A test should pin the boundaries. Ten valid characters pass with an empty error, while eleven give the length error even if they contain invalid characters. A ten-character name with a disallowed symbol gives the character error, and `|` passes. Null and empty names show no error but disable saving. After `saveSpots`, `spotCount` equals the list size.